The DeliverySet_Act test reaches the freight-template screen by clicking a view found through its resource id (layNoPostage). That only proves the view exists, not that a user can see and press it. The test should press the control by its on-screen label, "不包邮(默认运费模板)", so it checks what the user actually experiences.

Right now freightRegionFromCityPickerIsSavedAndShownWhenReopened gets R.id.layNoPostage and hands it to ShipUi.click. That passes even if the row is hidden, has no text, or its id moves to a different widget. Other tests are moving the same way: they tap controls by visible text through OrderUi.tap on the window's decor view, for example "多规格", "退出登录", "余额支付" and "修改密码". I'll do the same here and tap "不包邮(默认运费模板)" on set.getWindow().getDecorView(). I'm not keeping ShipUi.click with a different lookup, because the point is one shared helper that goes through the label.

The ShipUi import is probably still used elsewhere in the file, so I leave it in. I also need to confirm the label text in the layout matches exactly, parentheses included. I assume OrderUi.tap finds the text and clicks the nearest clickable ancestor, but that needs a look. The rest of the test stays as it is: it still expects TestBackend.nextStarted to open NoPostage_Act, so a wrong target would show up as a failed class-name assertion.